The linear-handle candidate code has parameter and local names that mislead readers. The double that constructors pass to the superclass as a score is called "value". Positional parameters carry different names in LHCandidate and in its subclasses (RHCandidate, BHCandidate) and in the LHBase factory helpers. In calcEndPositionFromStart, a matrix parameter named "base" hides the base field. The split-penalty flag is called "second split" but covers every split after the first. I want the names to say what they hold and to match across the class hierarchy, with no change in behaviour, so the code is safer to read and edit.

LHCandidate's first two constructors take a double called value and hand it straight to super as the candidate's score. Any reader of the signature would think it is the handle's value. The third constructor takes (worldOffStart, worldOffEnd, screenOffStart, float value). Its subclasses call the same slots by other names: RHCandidate uses worldStart, worldEnd, delta, opacityScale, and BHCandidate uses start, end, up, len. LHBase's private factory helper calls them offGlobal, orig, off, and the protected one uses wo, wi, sF, sN. No two of these agree. I plan to settle on one vocabulary: score for the double, and worldOffStart, screenFrom, screenTo, value for the context-based constructor. Every subclass and factory helper will then use the same names as LHCandidate. The body of that third constructor between its first assignment and the split logic still needs a look. If it uses the old parameter names, those uses must be updated, and a use that fell through to the field with the same name would quietly change meaning.

The split penalty has its own naming problem. The flag isSecondSplit is true for splitTotal > 1.0 and splitIndex != 0.0, which means every split after the first, just as the comment says. Naming it isNotFirstSplit makes the code match the comment, and with !isLastSplit it still adds 100 to the score only for middle splits. Later in the file, the Params local is called from, which reads like a source position. Calling it params makes the rounding line (Math.round(val / valueInterval) * valueInterval) plain to read.

calcEndPositionFromStart(Matrix4x4 base) is the riskiest spot. The parameter hides the base field, so the body has to write this.base to reach indirectDisplayFactor. Renaming the parameter to start removes the shadowing. The copy must then be built from start, and this.base must still point at the field. RHCandidate already names that parameter startMatrix. For consistency its local should become endMat, and BHCandidate's projMatrixPart should become startMatrix.

All of this is renaming, so behaviour must stay the same. The other call sites of these constructors, and the factory methods that createCandidate forwards to, probably need a check for matching argument order, since the names only help if the positions line up. Tests should pin down a few things. With three splits, only index 1 gets the +100. A valueInterval of 0.5 rounds 1.3 to 1.5. When indirectDisplayFactor is infinite, calcEndPositionFromStart returns a matrix built from the argument with factor 0.